The GDT splash screen fetches the ad but never displays it. The ad container passed into the fetch helper is ignored, so users only see the placeholder disappear once the ad loads. The splash ad should be fetched and then shown inside the provided container.

Right now fetchSplashAD builds a SplashAD with the position ID, the listener and a 3000 ms fetch timeout, and then calls fetchAdOnly. That loads the ad without ever attaching it to a view. The adContainer parameter is accepted, but the Javadoc admits it is unused. So when onADLoaded fires, it hides placeholderView, and nothing takes its place. The fix is to call fetchAndShowIn(adContainer) so the SDK renders into the container we already pass in. I prefer this to keeping fetchAdOnly and adding a separate show step from onADLoaded, which would need the SplashAD instance stored as a field.

I also update the Javadoc and the onADLoaded comment so they no longer describe a fetch-only flow or an unused container. The callers of fetchSplashAD probably already pass a real container, but I should check that it is non-null and laid out before the call. The other callbacks, such as dismiss and no-ad handling, need a look to confirm they still behave correctly now that the ad is actually shown. A test or manual check should confirm that after onADLoaded the container holds the ad view and the placeholder is gone.